The nearby-places list has misleading local variable names that make the distance and row-text code hard to follow. In two places, a rounded distance in kilometres is held in a variable whose name suggests a target latitude. In the list adapter, the POI snippet shown as the location line is stored in a variable named as if it were a phone number. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same "米"/"公里" formatting, the same rounding, and the same text in each row.

Right now, when a distance is shown in kilometres, the fragment divides the metre value by 1000 and wraps it in a BigDecimal set to scale 1 with ROUND_HALF_UP. It passes the double value to RouteActivity.doubleConvert and appends "公里". This happens in two places: the "no results within range" message built for mNearbyNoHavaPoiTv, and the distance column in the adapter's getView. Both store the rounded value in a variable named bigTargetLatitude, which has nothing to do with latitude. It was probably copied from coordinate-handling code. In getView, poiItem.getSnippet() goes into poiTel and is then written to nearbyInfoLocationTv. That field shows location text, not a telephone number.

The need is readability only. Anyone reading these blocks is misled into thinking latitude or phone data is involved. My plan is to rename bigTargetLatitude to roundedDistance in both places and poiTel to poiSnippet, matching the getter it comes from. I thought about pulling the duplicated metre-to-kilometre formatting into a shared helper, since the two blocks are nearly identical. I'm keeping this a pure rename, though, so the change stays trivially reviewable and carries no risk to formatting. Extracting a helper can come later.

All of these are method-local variables, so nothing outside this class can depend on them and no other file needs updating. I only need to make sure every use inside each block moves to the new name, so each block still compiles. The expression itself stays as it is, including the new BigDecimal(double) constructor and the ROUND_HALF_UP mode. That keeps output byte-for-byte the same, even for edge cases such as 1250 m, which the comment says rounds half-up to 1.3.

Since behaviour doesn't change, a test would pin down the existing output. A distance below the kilometre threshold should still show the metre value with "米". Values like 5000 and 1250 should still produce doubleConvert's result for 5.0 and 1.3 followed by "公里". The row's location text should still equal the POI snippet.